The new repair (maintenance) screen's status dialog has nothing to choose from. Staff need to see every ticket status as a row and click one to set it. Without that, they cannot move a repair ticket through its stages from the app.

StateLambda is a small callback shared by kind. Today invoke stores the incoming value into state, and for kind 4 it also forwards the value to the Function1 callback. The status dialog needs a different callback: the content block of a lazy list that gets a LazyListScope and emits one row per TicketStatus. Treating that scope as a value to store would be wrong. So I add a kind 23 branch at the top of invoke. It wraps TicketStatus.values() in an EntryList, calls items with its size and no key, and returns Unit. The row content reuses LanguageChoiceContent over the same list and state with a byte tag of 0, since that already turns a click into state.setValue. Putting this in its own early branch keeps the store-and-forward path for the other kinds as it is.

The class comment should mention kind 23. A test should open the repair screen from the side sheet, open the status dialog, pick a status, and check that the ticket reports that status afterwards.